When audio playback hits an error, the error handler deletes the downloaded music file and shows "音频播放错误,请重新下载播放" even when no real audio track is selected. The cleanup and prompt should happen only when an actual audio name is set, so files aren't removed needlessly.

In the error listener, the branch that deletes the file at musicPath and shows the toast is guarded by a condition: currentAudioName not equal to "无", OR currentAudioName with non-zero length. "无" itself has length greater than zero, so the second operand is true whenever the name is "无". That makes the guard true for every non-empty name, placeholder included. Not even an empty string skips it, because an empty string is not "无" and so the first operand is true. So when the user has chosen no audio, the file is still deleted and the user is told to re-download, which is wrong.

What's meant is that both must hold: the name is not the "无" placeholder, and it is non-empty. Changing the operator to AND expresses exactly that. I'm not adding a separate early return, because the fix is only the logic of this one test. A test should check that "无" and "" both leave the file in place with no toast, and that a real name deletes it and shows the toast.